The video wall home view no longer builds. The shared request callback it subclasses and the wall page URL constant it opens have both been reworked project-wide. The view should follow those changes and keep its current behaviour: fetch the client params, then open the wall page on success.

Right now the click handler calls getClientParams and passes an anonymous subclass of RequestCallback<PickParamsResult>, invoking its constructor. On success it stores result?.data?.be_on_tv into UserUtils.isInizlized, with a null result or null field stored as false, and then opens CommonWebActivity with PPConstant.WALL_URL. On failure the page is not opened. RequestCallback is becoming an interface, so the constructor call no longer compiles. The wall URL is also moving from an upper-case constant to a property on PPConstant.

I want the smallest mechanical fix. I drop the parentheses so the object implements the interface, and I read PPConstant.wallUrl in place of WALL_URL. The null handling, the isInizlized assignment and the failure path all stay as they are. The same edit is needed at every other RequestCallback call site: the head view, the user fragment, the live fragment, the control view and the user view. Each place that still reads an old URL constant also needs to switch to the matching property. A check should confirm that the project compiles, that a successful response sets isInizlized from be_on_tv and opens the wall page, and that a failure still leaves the page closed.